When several threads append and remove transaction relations in the file-based relation storage at the same time, the on-disk relation file and its in-memory entries can get corrupted or fall out of step. Concurrent append and remove calls on one storage instance need to be safe so that the mapping between Tuxedo and external XIDs stays reliable.

Right now `append` builds a `RelationHeader` and a record through `storage.createRelationRecord`, writes it, and optionally syncs. `remove` calls `removeEntry` and logs when nothing is found. Neither method holds a lock, so two threads on the same `FileRelationStorage` can interleave these steps. That probably means a record gets created or placed while another thread is halfway through removing one, leaving the file or the entry bookkeeping inconsistent. I'd rather not lock individual structures inside the helpers, because I can't easily tell which shared state they touch. Making both public methods `synchronized` on the instance covers the whole sequence with very little change.

The same class exists in a second copy that has the same two unsynchronized methods, so both copies need the same fix. I still need to check whether other methods, such as reads or recovery, touch that state without the lock. A test should run many threads doing append and remove on overlapping XIDs, then check that the entries left match what was expected and that the file reads back cleanly.